When the input to PromptReader.readLine ends without a line feed or carriage return, such as when piped input's last line has no newline, the call never returns. It should stop at the end of the input and give back the characters read so far.

Today readLine casts each System.in.read() result to char before comparing it. At the end of the stream read() returns -1, and the cast turns that into '\uFFFF'. That value matches neither '\n' nor '\r', so the loop keeps going. Every further read returns -1 again, and each time '\uFFFF' is appended to the buffer. The loop never ends and the buffer keeps growing. To fix this I need to hold the read result as an int so -1 stays apart from every real byte value. I will check for -1 first and stop there, then cast to char only when appending.

The backspace handling and the CR/LF handling stay as they are. Input that is already empty at the end will probably come back as an empty string. The test should feed "end" with no line break and expect "end". It should carry a timeout, so that a regression fails the test instead of hanging the run.